The definition detail screen reads its related-definition data from a shared holder whose slots have no names. It has to cast each slot to a string array and trust that slot t holds definitions, u holds descriptions and v holds colour codes. Nothing checks this, and a mix-up only shows up at runtime. The screen also does not share the common activity base the other screens are moving to. Its field names (definitionValue, relInfoValue and so on) do not say what they hold. I want the screen to read named, typed data, to sit on the common base, and to have fields whose names make sense.

Right now DefinitionViewActivity extends AppCompatActivity. In onCreate it takes DefinitionAdapter.STATE, typed as an unclear d_2, and casts its t, u and v fields to String[]. Those three arrays go straight into DefinitionClickListener for the related-definition tap. The arrays come from static adapter state, not from the intent. Whoever fills that state and whoever reads it must agree on which letter means what, and the casts hide any mismatch until a tap fails. The premium observer also calls getPremiumStatus() on PremiumViewModel.

The fix is to make the shared holder a real model with named accessors. I'll switch STATE to that model in DefinitionAdapter and have ResultItemClickListener write through its setters. This screen then reads getDefintion(), getDefintionDsrptn() and getImgColorCode() with no casts. The misspellings belong to the model's existing accessor names, so I keep them as they are. I could pass the arrays through the intent instead, but that changes the data flow between the search fragment, the adapter and this activity. It would also copy large arrays on every launch. The shared state already works, so I'm only giving it types.

Moving to HiltActivityBase means the constructor has to call super with an int. This screen passes 2, and TopicsViewActivity passes 7 to the same base. I still need to confirm in the base what that number selects, so that 2 is right here. While I'm in this class I'll rename the string fields to definition, definitionDescription, nextInfoText and nextDefinition, and add a color field for the colour value. Every reference to the old names has to move with them, including any in DefinitionClickListener or other helpers that reach into these public fields. PremiumViewModel exposes premiumStatus directly now, so the observer reads the field. The wrapped result from com.bumptech.glide.d_2.l becomes a raw LiveData, and the observer wiring should be checked against it.

There is one edge case. If this screen opens before anything has filled the shared state, the getters probably return null. That null then reaches DefinitionClickListener, just as a null cast does today, so the behaviour stays the same. A test should check three things. Arrays written through the setters in ResultItemClickListener come back unchanged and in the right order through the getters this activity uses. DefinitionClickListener receives the definitions, descriptions and colour codes in their correct positions. The activity still builds and observes premium status once it moves onto the new base.